On the balance screen, the list of trade months reaches the screen on whatever thread the network call finished on, not on the main thread. Touching views off the main thread can crash or leave the months filter unpopulated. The trade months should always be handed to the balance screen on the main thread, and a test should guard this so it does not come back.

In BalancePresenter the month observable is built from mApiService.getTradeMonths(), mapped through RxUtil's transformerJson, and then passed into a doOnNext consumer that probably hands the list to the view. Nothing on that chain switches threads. The emission therefore stays on the thread the request or the scheduler from the surrounding composition runs on. That thread is likely a Schedulers.io worker, since Schedulers is imported. So the view's bindTradeMonths can run off the main looper.

The fix I want is an observeOn(AndroidSchedulers.mainThread()) right after the map and before the doOnNext, so the consumer itself runs on the main thread. Switching only at the final subscribe would come too late, because the view call sits in doOnNext. The comment above says the zip still holds raw second values, so I leave the zip's inputs alone. I also still need to check that the zip's own subscribe scheduling does not now conflict.

For the test, I subclass UserBalanceActivity and override bindTradeMonths to record whether Looper.myLooper() equals the main looper, stored in a volatile Boolean. The test waits with Await.until until that value is set, then asserts it is true. This pins down the thread, not the contents.